The device-match fragment, like several other screens, identifies its resources by raw integer literals. This covers the layout id, the placeholder image, the tip strings, the retry text color and the top-bar back button id. Nobody can tell which tip text belongs to which device type. The numbers also silently break as soon as the generated resource table shifts, for example when a resource is added, removed or reordered. Every resource reference here should resolve by name through the app's resource class, so the screen keeps showing the right tips, images and colors after resources change, and the code can be read and maintained.

Today AddDongleDeviceMatch returns 2130968623 from getLayoutId and gives DisplayImageOptions 2130837693 for both the loading and the empty-URI image. It binds the back handler with @OnClick(2131625097) and pulls its tip text from getResources().getString with values such as 2131165223 and 2131165234. In the retry branch it recolors the tips and time-left views with getColor(2131493091). These are frozen snapshots of generated ids. They only work while the generated table happens to assign the same values. Any resource change can point them at the wrong string or drawable, or at nothing at all, and a reader cannot tell the camera tip from the curtain tip.

My fix is to replace each literal with its named R reference. A hand-kept table of int constants would carry the same staleness. The integers themselves tell me which names to use. 2131165223 serves both case -2 and the block of case 2 and 42–47, so both become R.string.tip_match_button. 2131165234 is the -7 camera tip, 2131165221 is the air-conditioner tip for case 5, and 2131165224 is the curtain tip for 8 and 48. 2131165232 covers the switch group 19, 20, 33, 34 and 35. 37 gets the door tip and 38 the motion tip. The layout becomes R.layout.layout_add_dongle_device_match, the placeholder becomes R.drawable.ic_device_placeholder, the retry color becomes R.color.match_retry_text, and the click target becomes R.id.ripple_topbar_back.

I have to keep the mapping exact. Each distinct integer must map to one name, and the same integer used in different places must map to the same name everywhere. That matters because the same values appear in other classes. DelDeviceFragment reuses this layout and the same tip ids. ReplaceFragment uses the switch, ac and curtain tips. AddLockMatch shares the placeholder and the back id, DevicesListAdapter shares the placeholder, and the camera360 step shares the back id. AddDevActivity and SceneBoardFragment's adapter carry their own literals. I will convert all of them together so no numeric reference to a renamed resource survives. The switch logic itself stays as it is: the cases and their grouping, the default toast "设备类型不正确", and the empty branch for 32. Only the resource lookups move to names.

Each resource name I use must really exist in the project's res directories. Classes that lack the import, like the scene board adapter, need com.solsato.smarthome.R imported. I should also check that ButterKnife accepts R.id.ripple_topbar_back as a constant in the annotation, which it does as long as this is an app module and not a library.

To verify, I will check that the project compiles against the named references. Then on a device I will confirm the fragment inflates the match layout, shows the placeholder while images load, and displays the matching tip for representative types such as -7, 5, 37 and 38. When the retry path runs, the title should read "重新匹配" and both text views should take the retry color.